AppPreferences still exposes its settings through Java-style getX()/setX() methods, which reads awkwardly from Kotlin callers. The settings should instead be reachable as Kotlin properties, and every caller in the app should be moved over so the code compiles and reads idiomatically.

AppPreferences is being reshaped so its values are Kotlin properties rather than getter and setter pairs. That breaks every call site that still uses getOrderHVARType(), setSynchronizing(false) and the like. In this fragment, the observer on the store properties picks the suggested shipping cost when the order type is 0 and the online cost otherwise. It reads the type through AppPreferences.getOrderHVARType(). That call has to become a read of the orderHVARType property. Mapping the call sites straight across keeps behaviour identical, unlike keeping a deprecated accessor alongside.

The other callers get the same treatment. The order confirm dialog, MyOrderActivity, the HVAR fragment base class, ClearSaleDialog, the sync jobs and the stock consumer all switch to property reads or assignments. The boolean setter setSynchronizing becomes isSynchronizing, and getHVARConfirmationPending becomes HVARConfirmationPending. I'm deliberately leaving the existing null-check condition alone; this is a pure rename. A test could check that the suggested cost is used for type 0 and the online cost for any other type.